In AtmBankListFragment, the code that reconciles freshly fetched banks with the fragment's existing bank list uses unclear local names: a boolean called flag1 and loop variables called item1. This makes the matching logic hard to follow, and it is hard to tell which list each variable belongs to. The names should say what they mean, and behaviour should not change. The same naming cleanup is happening in a few neighbouring fragments.

Right now there are two passes. The first walks the fetched `banks` and, when `this.banks` is non-empty, keeps only the entries whose `getCode()` matches, ignoring case, some existing entry's `getBankCode()`. The second walks `this.banks` and collects the entries that have no such match in the fetched list. Both passes track the match in a boolean named `flag1` and loop over the inner list with a variable named `item1`. With that naming, I can't see from the loop header which list is the outer one and which is the inner one, and that matters because the comparison runs in opposite directions in the two passes.

I'm going with a pure rename. The boolean becomes `found` in both places. The inner variable becomes `otherBank` when it walks `this.banks` and `fetchedBank` when it walks the method's `banks` parameter, so each name points to its source list. I'm not restructuring the loops or pulling out a helper. That would be tidier, but it risks a real behaviour change, such as the early `break`, the `continue` on a missing match, or the null and size guards. The conditions and control flow stay exactly as they are. The only thing to check is that the new names don't shadow anything else in scope. No existing test should need to change. Any test that pins down which banks end up in each temporary list should pass both before and after.